The project's gesture and content callbacks are typed with a custom three-argument callback interface instead of the standard Kotlin three-argument function type. That keeps these callbacks out of reach of code expecting plain Kotlin functions. Gesture and content callbacks should be typed as the standard three-argument function throughout.

Today ImageFrameContent implements GestureHandler. Inside its composition it remembers a FrameTransformLambda and casts the remembered value to GestureHandler before passing it into the pointer-input modifier. The same custom type is used as the declared type for callbacks elsewhere: fillBox's parameter, PixelComposable.Content and PixelPipeline's handler field, the casts in GridFunction, TextModeOverlayKt, TextLayerBoxContainer, ListItemContent, ScreenLambda and StyleLambda. Because the types differ, a standard Function3 cannot be passed where a GestureHandler is expected without a wrapper. I switch the implemented interface and the cast here to kotlin.jvm.functions.Function3, and I make the matching signature changes in those other files. I do not add an adapter, since that would keep two parallel types.

The risk is a ClassCastException at runtime. The objects that get remembered, such as FrameTransformLambda, OnClickWrapper and TransformGestureHandler, must actually implement Function3. I still need to check that in their classes. ImageFrameContent's invoke method also has to match Function3's erased signature. A test should compose the image frame, send a transform gesture, and confirm that onTransformEnd receives the right index.